The photo grid adapter loads each selected photo through Glide calls written with short, meaningless method names (u, h, c, T, f, v0) and a bare DiskCacheStrategy.a. Nobody can tell what the chain does. It should use Glide's public API so the image loading is readable and maintainable.

In the view holder's bind, after returning early on a null item, the code runs a chain with unreadable names: Glide.u on the image view, h with the item's uri, then c, T with R.color.layout_bg, f with DiskCacheStrategy.a, and v0 into the view. The file also has no Glide or DiskCacheStrategy imports. The related loaders elsewhere are being moved to real Glide names in the same way. So this call site should read as Glide.with on the view, load of the uri, centerCrop, placeholder layout_bg, diskCacheStrategy ALL, into the view, with the matching com.bumptech.glide imports added.

Mapping c to centerCrop and a to ALL is my inference from the argument and the usual meaning. It still needs a check against the resolved library, so the cropping and caching stay as they are. The null-item early return and its comment stay as they are. The risk is compile-time, so a build plus a visual check that the grid still crops and shows the placeholder is the test to pin down.